IsoUtils still fills its DateHolder results through Java-style setter calls (setYear, setMonth, setSeconds and so on), while nearby code in the same file already assigns Kotlin properties such as ret.minute directly. The file should use property access throughout so it stays consistent and keeps working with DateHolder's property-style API, with no change in the values produced.

The conversion from milliseconds builds a DateHolder from a Calendar. It writes year as YEAR minus 1970, month, week, day (derived from DAY_OF_MONTH and the week just stored), hour, minute and seconds, all through setter methods, and reads the week back with getWeek(). In the parser branch, minute is already assigned as a property but the 'S' action still calls setSeconds. That mix suggests DateHolder now exposes these as Kotlin properties, probably alongside changes elsewhere, so the explicit accessor calls are at best noise and possibly no longer resolve.

I'll switch every write, and the read of week used in the day calculation, to plain property syntax. The arithmetic stays exactly as it is, so the computed fields match the current ones, including the ordering dependency where day reads week after it has been set. The rest of the project still needs a look for other setter callers on DateHolder. A test should convert a fixed timestamp and check each field, and parse a string containing a seconds field to confirm seconds is populated.